The ironSource interstitial wrapper reports an ad as loaded the moment load is called. It never asks the SDK for an interstitial. Callers get a success callback, then show silently does nothing because no ad is ready. Load failures are never reported either. Loading should actually fetch an interstitial and report success or failure based on what the SDK says.

Right now load only calls mAdListener.onAdLoaded(1) when a listener exists, and the comment there admits that readiness is checked only in show. The InterstitialListener built in onInit already has onInterstitialAdReady and onInterstitialAdLoadFailed overrides, but both are empty, so the SDK's own load outcome never reaches mAdListener. The cause is simple: nothing requests an interstitial, and nothing listens for the result. I could make load check IronSource's ready state and report based on that. That is a snapshot, though. It would still never trigger a fetch and would report failure whenever the ad simply isn't cached yet.

Instead, load should call IronSource.loadInterstitial(). onInterstitialAdReady then forwards onAdLoaded(1), keeping the same value load used to pass. onInterstitialAdLoadFailed forwards onFailed with error.getErrorMessage(). Both keep the null check on mAdListener, like the other callbacks do. Reporting now happens asynchronously, so callers that expect a synchronous onAdLoaded need a look. The header comment needs updating to match. A test should check that calling load without an SDK ready event produces no onAdLoaded. It should also check that a ready event yields onAdLoaded(1) and that a load failure yields onFailed with the SDK's message.